The product quantity helpers only accept maps whose values can never be null. The cart and price-book code is moving to nullable-value maps (HashMap<String, Any?>), and new cart-adding code passes read-only maps and lists. Those callers can't pass their data to getAvailableQTY or getSubVarQty without copying or casting first. Both functions should accept nullable-valued maps and behave as before.

getAvailableQTY takes a HashMap<String, Any> and reads redeemedPoints, ProductDetail, subVariationArr, CustomerDetail, STR_CART_ID and cartArr out of it, all but STR_CART_ID through the check* helpers. Any exception makes it fall back to 50.0. getSubVarQty takes an ArrayList<HashMap<String, Any>> plus a selectedVar map that defaults to empty, and sums quantities for options whose enable_quantity is "1". Price-book code such as ApplyPriceBook and GetPriceBookData now uses HashMap<String, Any?>, and the new cart-insert path builds Map<String, Any?> values. The old non-null signatures no longer match those callers.

I'm widening getAvailableQTY's parameter to HashMap<String, Any?>. Inside it I cast productDetail to HashMap<String, Any?> and subVariationArr to ArrayList<HashMap<String, Any?>>, so they fit the nullable-typed helpers they are probably passed to. For getSubVarQty I'm going further and taking List<Map<String, Any?>> and Map<String, Any?>. It only reads these, so read-only inputs are fine. Each entry still goes through checkHashMap into a HashMap<String, Any?>.

The casts are unchecked. If checkHashMap or checkArrayList ever returns something that isn't a HashMap or ArrayList, the exception is caught and the function returns 50.0. The remaining call sites of both functions still need a look. Tests should check three things: getSubVarQty gives the same sum for maps with null values, an entry without an Id is still skipped under the default selectedVar, and getAvailableQTY still returns 50.0 when the input is malformed.